The app's VPN code and its tests talk to the VPN SDK through cryptic names. The SDK entry point, the connection-state enum, the callback interface and the error type all have short names that say nothing about what they are. Callback methods are all called `a`, and client-info builder fields are single letters. This makes the server-list, main-screen and settings behaviour hard to read, review and debug. Everything that touches the SDK, including the tests, should use the SDK's real, descriptive API names. Behaviour must not change, and the existing tests must still pass unchanged in meaning.

Today `BaseVpnActivity` and the Robolectric tests reach the SDK through `v5`, `s2`, `o` and `b.a.l.l.b_2`. `initClient` builds a `ClientInfo` through `builder.b.add(...)`, `builder.a = ...`, `builder.a()`, and then calls `v5.a()` and `v5.a(info)`. `onOptionsItemSelected` asks `v5.b(...)` for the state and blocks the server list while `s2` reports any of the three connecting states. The tests drive scenarios by setting static fields such as `v5.state` and `v5.backendUnreachable`, by reading `v5.sessionCountry`, and by calling `v5.reset()`.

Nothing here is functionally broken. The problem is that the names carry no meaning. A reader cannot tell which callback method is success and which is failure, because both are `a`. Nor can they tell that `s2` is the VPN state or that `o` is the exception type. The fix is to refer to these types by their real names. `v5` becomes `UnifiedSDK` and `s2` becomes `VPNState`. `o` becomes `VpnException`, and the callback type becomes `Callback` with `success` and `failure` methods. In the builder, `b` becomes `urls`, `a` becomes `carrierId` and `a()` becomes `build()`. The calls in `initClient` become `clearInstances()` and `getInstance(info)`, and the state query becomes `getVpnState`.

I'll rename everything in one go rather than add thin wrapper classes or keep the old names alongside. Wrappers would leave two names for each concept, and the cryptic ones would linger. Because Java resolves overloads by signature, callback implementations must rename `a(Boolean)` to `success(Boolean)` and `a(o)` to `failure(VpnException)` together with the interface itself. Otherwise anonymous classes stop compiling or no longer override anything. The same applies to the `VPNState` callback in `onOptionsItemSelected`. The `b.e.b.a...` imports are a separate concern and stay as they are.

Other places need changing too. `MainActivityTest` needs its imports switched, including the specific exception classes it uses for lost-connection messages: `NetworkRelatedException`, `VpnPermissionRevokedException` and `VpnTransportException`. `SettingsActivityTest` reads `sessionConfig` and state through the entry point, and `ServerActivityTest` sets `state` and `backendUnreachable`, reads `sessionCountry` and calls `reset()`. The static test-control fields must keep their names on the renamed class, so the tests read the same. The field `vpnState` changes type to `VPNState`. Other files probably reference the old names too, so I still need to search the whole project for `v5`, `s2` and `b_2` and confirm nothing is missed.

Tests should pin down that behaviour is identical after the rename. The server menu shows the "connecting" toast and starts no activity while the state is `CONNECTING_VPN`, and it opens `ServerActivity` once the state is `IDLE`. The server list shows the "check internet" toast when the backend is unreachable. Picking a country while connected reconnects to that country, and picking while idle leaves the state `IDLE` and is used by the next connect. The existing assertions already cover this, so the tests only change in the names they use, not in what they check.